Three of the boolean flags in this class do not follow the naming used by their neighbours. Most flags read like `deployerManagerManaged` or `registryServiceManaged`, but the ones for LOG_CONFIGFILE, DEF_LOG_CONFIGFILE and logger use a cryptic underscore-F prefix. That makes the field-registration code harder to scan and the doc comment has to call them out as "the _F flags". I'd like these flags to have descriptive names consistent with the rest of the class, with no change in behaviour.

The class holds one boolean per member that records whether that member is registered as managed. The method that reads `registredFields` sets each flag when the matching name is present. Most flags end in "Managed", but three are named `_FLOG_CONFIGFILE`, `_FDEF_LOG_CONFIGFILE` and `_Flogger`. The Javadoc above that method says these three are set but never consulted, because LOG_CONFIGFILE, DEF_LOG_CONFIGFILE and logger are always read directly. So the odd names carry no meaning, and they only make the code harder to read.

I am renaming them to `logConfigFilePropertyManaged`, `defaultLogConfigFileManaged` and `loggerManaged`, which fit the existing "…Managed" pattern. For the first one I add "Property" to the name because the constant holds a property key ("jonas.log.configfile"), not a file. Deleting the flags outright is possible, since the comment says nothing reads them. However, the registration block sets all flags in one uniform way, so keeping them makes this a pure rename and avoids changing the structure. The comment still mentions "The _F flags", so I reword it to just "The flags".

The rename has to cover every reference: the three declarations and the three assignments in the registration method. These are private fields, but I still need to search the rest of the class, and probably any generated helper code, for leftover uses of the old names. A missed reference is a compile error, not a silent fault. Behaviour stays the same, so no new test is really needed. A compile plus the existing tests should confirm that registration still sets the same flags and that the logger and the log-config constants keep their current values.